The group post detail screen no longer compiles against the shared comment APIs. The floor-info builder no longer returns a plain String, and the small-comment click callback has been renamed. The screen should build again and keep showing floor info and handling comment taps as it does today.

Two call sites in GroupDetailFragment are out of step with the code they call. The first stores the result of borderTagBuilder.buildFloorInfo in a String and passes it to subinfoTextView.setText. The builder now appears to return a CharSequence, probably styled text. The second overrides replyToComment(GroupPostCommentModel, int), but the listener method it overrides has been renamed to onCommentClick. With that name gone, the @Override annotation makes the build fail. The live comment code is getting a similar rename to onCommentClick.

For the floor info, I will declare the local as a CharSequence and not call toString(). TextView.setText accepts a CharSequence, and converting to a String would drop any spans the builder adds. For the click handler, I will rename the override only. Its body stays the same: it reads the parent comment and its position from the arguments, then looks up the tapped comment's author. I still need to check that the interface now declares onCommentClick with the same parameters, and that no other implementer or caller still uses replyToComment. A test should check that tapping a small comment still opens the reply flow, and that the floor text keeps its formatting.